The app still shows toasts through the old ToastUtil class in the library's util package, while other screens are moving to a single ToastUtils helper in the library's helper package. The fill-initial-data screen is one of the holdouts: its validation messages for height, weight, last period or due date, and the due-date and last-period range checks all go through ToastUtil. This screen should use the same toast helper as the rest of the app, so that the old class can eventually be dropped and toasts behave the same everywhere. What each check tests and the messages it shows must stay exactly as they are.

Today FillInitialDataActivity imports com.evnotra.lib.utilandview.util.ToastUtil and calls ToastUtil.showToast wherever a check fails. That happens in submitData: a zero height, a height outside 110 to 190, a zero weight, and a zero last_start_day together with a zero duedate, where the message depends on mCalculateDateOfChildBirth. It also happens in the date check. In due-date mode the check rejects a day before today or more than 86400 * 279 seconds ahead. In last-period mode it rejects a day after today or more than that span back. Each failure toasts a hard-coded Chinese string and sets isOk to false. None of this logic is wrong. The problem is only that these calls go through a class the rest of the code base is leaving behind.

Other screens are already moving to com.evnotra.lib.utilandview.helper.ToastUtils with a static showToast(String). UploadHeadIconActivity, BabyInitFragment and EditPostFragment are all switching their ToastUtil.show calls to it. So the plan for this file is to swap the import and rename each call to ToastUtils.showToast. Keeping a thin wrapper, or leaving this screen on the old class, would keep that class alive longer. The point of the change is that every caller moves off it. The old name here is ToastUtil.showToast rather than ToastUtil.show, but the new call has the same shape, so the arguments stay untouched.

Nothing about the conditions should change. The early returns in submitData stay, and so does the ternary that chooses the resource id. The date branches still set isOk = false after toasting, and the literal strings and the 86400 * 279 arithmetic are unchanged. The other imports stay where they are, including DateUtil and NumberFormatUtil from the util package. I still need to check whether the new ToastUtils needs a Context or any setup before it can show toasts from here, and whether anything else in this module still uses ToastUtil.

There is little to unit-test beyond compiling. A check worth writing would feed each bad case, such as a height of 109 or 191, a zero weight, missing dates, or a date outside the allowed range, and confirm that the same message appears and that submitBindAccount is not called.